The criteria search states still use the old collaborator names. They refer to criteriaComponent, call getCriteriaRepository, override doInBackground and onResult, and read getCriteriaType and getFacetType. The shared base classes and the database task now expose a different API, so these states no longer fit it. Bring the criteria states, starting with the sector-loading state, in line with that API so the component builds and moves between states as before.

SCLoadSectorsFromDatabaseState starts an SCDatabaseTask in its background method. The task gets the criteria repository from the database helper and loads stored criteria for the model's country and language codes plus the component's criteria type. onResult then puts the rows into the model and moves the component to model.getState(). onError logs the throwable and switches to SCErrorState. The state reaches the component through a criteriaComponent field, and the helper, task and view-type methods it calls have been renamed. The field is now stateContext, the background hook is compute(), the success callback is onSuccess, the repository comes from getSessionDao(), and the database-side type comes from getDbType(). I'm doing a plain rename rather than an adapter layer, because the sibling states (insert, dialog, request, UI language, adapter update) need the same renames and a shim would leave two names for each thing.

Behaviour has to stay the same. model.setItems must still run before setState, because the next state may read the items. The error path must still go to SCErrorState, which I'm adding as a new class that shows the generic error. I probably also need to check that getSessionDao() really returns a CriteriaRepository. A test should confirm that a successful load sets the items and then advances the state, and that a failure ends in SCErrorState.